The wall-grab tuning numbers are duplicated as bare literals across the client and server code for every loader build. These include the 10-tick re-grab cooldown, the 20-tick fallback grab duration, the 300 ms pose fade-out and jump blend, the 120 ms fade-in, and the slide speed. To change one value today, every copy has to be found and edited by hand, and missing one lets the client and server disagree, for example on the cooldown. Each value should be defined in one shared place so client and server stay in step.

In this client class the 10-tick cooldown appears as a literal in three places: after a grab ends, in the wall-jump path before the request goes out, and in releaseGrab. The 20-tick fallback for a non-positive grabDurationTicks is also a literal, and so is the 300f divisor in the release fade. The comments say the cooldown exists to mirror the server, so the client does not request a grab the server would reject. That agreement only holds because someone typed 10 on both sides. The server classes set COOLDOWN to the same literal in their jump, release and timeout paths.

WallGrabLogic is already shared and already supplies grabDurationTicks, isWallInFront and wallJumpVelocity. So I'll put REGRAB_COOLDOWN_TICKS, DEFAULT_GRAB_TICKS, POSE_OUT_MS, POSE_IN_MS, POSE_JUMP_MS and SLIDE_SPEED there, rather than adding a per-file private constant that would still leave several copies. The fade divisor needs an explicit (float) cast on the constant, because the expression relied on the 300f float literal. Without the cast, a long or int elapsed time divided by an integer constant would truncate the division and make the fade snap instead of blend. Jump and fade-out are both 300 today, but they are separate constants so they can be tuned independently.

Every client, client-state and server file for each loader has to switch over together, or the shared value stops being shared. A test should pin the constants to the current values: 10 ticks, 20 ticks, 300 ms, 120 ms and -0.04. It should also check that the release fade at 150 ms still yields 0.5 and reaches 0 at the end, so the refactor changes no behaviour.